Toggling or reloading the rotating MOTD can leave earlier loop threads running next to the new one, so the MOTD may be overwritten more often than the configured interval. Only one loop should be active at a time. Separately, the config holder should not be public API.

Today `ConfigFile` is a public class with public static fields (`enabled`, `changeEveryMillis`, `motds`) and public `loadConfig`/`saveConfig`. Any code can reach in and change them. The loop in `RngMotd.startLoop` runs only while `ConfigFile.enabled` holds, and `startMOTDLoop` creates a fresh local thread each time. A toggle or reload that restarts the loop while the old one is still sleeping probably leaves both running. In `RngMotd` I am keeping a single `loopThread` reference and having the loop also exit once it is no longer the current thread. In `ConfigFile` I am narrowing everything to package-private, since callers probably all live in the same package. I still need to check that nothing outside it depends on those members. Using `var` for the read lines is only tidying, and loading and saving behave the same.

The test should pin down the end state. It writes a 1000 ms interval, toggles twice and expects the configured MOTD. It then reloads, clears `server.motd` and checks that it stays null over the next 500 ms. That shows no stale loop is still writing. It also keeps checking that reload sets `enabled` back from the file.